AppConfig has several logging methods — printLog, logInfo and logStep — alongside log. They do the same thing under different names. Callers pick among them arbitrarily, which makes logging inconsistent and harder to search. Everyone should use the one log method, and the duplicates should go away.

In AppConfig, printLog, logInfo and logStep each just call log, which writes to Log.d with the TAG. None of them adds a level or a prefix, so the names suggest distinctions that do not exist. This activity uses logStep in two places: when it posts the detail request body and when it starts the detail search. Other classes use printLog or logInfo for their "step:" messages. I want to drop the aliases instead of keeping them as deprecated wrappers. With a single entry point, people cannot bring back the mixed usage.

Once the three methods are deleted, every caller has to move to log, or the build breaks. In this activity that is the two logStep calls. Across the project, I need to search for any remaining printLog, logInfo or logStep references. The compiler will flag any I miss. The message strings stay as they are, and the output stays the same, so there is no behaviour to test beyond a clean build.